The profile screen's time-period buttons (monthly, weekly, yearly) get their selected and unselected backgrounds through a helper in the project's own `resources` package, `DrawableResources`. We want the binding to stop depending on that in-house helper and load the `bg_profile_button` and `bg_profile_button_disabled` backgrounds through the standard AndroidX compatibility loader. That way drawable loading behaves the same as elsewhere in the app and across API levels. The visible behaviour must not change: the button for the selected period shows `bg_profile_button`, and the other two show `bg_profile_button_disabled`.

Right now `TimeStatButtonsBinding` picks, for each of its three buttons, a text color and a background drawable depending on which of `statTypeWEEKLY`, `statTypeMONTHLY` or `statTypeYEARLY` is true. Each button's drawable comes from `DrawableResources.getDrawable(context, id)`, where the context is that button's own context. The helper lives in a `resources` package outside `app.soltatia`. It is a custom indirection for something AndroidX already provides.

The cleanest replacement is `AppCompatResources.getDrawable(Context, int)`. It has the same argument shape, so each call swaps one for one, with the same context and resource IDs. It also handles vector and compat drawables on older platforms consistently. I could have used `ContextCompat.getDrawable` or `context.getDrawable` instead. The AppCompat loader is the better choice for drawables that might be vectors or use theme attributes, and the import is already available through androidx. The old `resources.DrawableResources` import goes, and the AppCompat one replaces it. The ternary structure stays as it is, with the selected period getting `bg_profile_button` and the rest `bg_profile_button_disabled`. So do the color lookups through `getColorFromResource` and the later listener-reattachment logic.

One edge case: `AppCompatResources.getDrawable` is annotated nullable. If `DrawableResources` returned a non-null result or threw, the setter path that applies these drawables might behave differently on a missing resource. Both IDs are real resources, so this shouldn't matter in practice, but it's worth a glance at how the drawables are applied. Other files probably call `DrawableResources` too. I should check whether the helper can be removed entirely once those callers are migrated, or whether it still has users.

For a test, I'd bind each stat type in turn and assert two things. The matching button's background should be the `bg_profile_button` drawable and its text white. The other two buttons should have the disabled background and `dark_blue_grey` text. Switching period should move the highlight correctly.